The Saurosuchus model's head part (bone2) faces the wrong way once the entity animates. The constructor gives it a half-turn yaw, but the per-frame head-look code overwrites that. The head should keep its base orientation while still turning to follow where the entity looks.

In the animation method, bone2's yaw is set to f3 converted from degrees to radians, and its pitch is set from f4 the same way. The comment in the new version says a half turn is set in the constructor. I am taking that from the comment, and I should confirm it in the constructor. If it is right, then assigning the look yaw directly replaces that base rotation on every frame. With f3 at 0 the head ends up at 0 instead of a half turn, so it points backwards.

The fix keeps the assignment but offsets it. The yaw becomes 3.1416F plus the converted f3, so the look angle rotates around the constructor's base. I would rather add the base inline than store it separately, because that matches how the other bones are written here. The constant should match whatever value the constructor uses. Pitch, bone3, bone4 and bone5 stay as they are. For a check, f3 = 0 should give a bone2 yaw of about 3.1416, and f3 = 90 should give about 4.712. I also update the comment so it explains the offset.